The business-circle order list asks the server for the next page every time scrolling stops, wherever the list is resting, even while an earlier request has not come back. Each request opens a new "加载中" loading dialog. The screen keeps only the newest one, so the older dialogs are never closed and stay stacked over the list. Pages are also skipped or loaded twice. The next page should load only when the user has scrolled to the end and nothing is loading, and at most one loading dialog should ever be visible.

Today every place that fetches the order list builds a JSON body, assigns `mDialog = DialogUtils.createLoadingDialog(mContext, "加载中")` and calls `presenter.getBusinessCircleOrderList`. That covers the initial load, the tab clicks for each order type, the later reload and the scroll listener. Both response callbacks, the failure one that checks `info` for "-1" and "-2" and the success one that fills `ltMyTeamInfo`, close only whatever `mDialog` currently points to. The scroll listener fires on any `SCROLL_STATE_IDLE`: it raises `page` and sends a request with no other check.

That is the cause. A user who flicks through the list produces an idle event each time scrolling stops, even in the middle of the list, and each one raises `page`, creates a dialog and overwrites the reference. When the responses arrive, they close the same latest dialog, so every earlier one is orphaned and stays on screen. Overlapping requests also raise `page` several times, so pages end up skipped or appended in an odd order.

I'll fix both halves. For the dialog, I'll put the "open a loading dialog" step into one small private method that closes any existing `mDialog` before creating the new one. All call sites then share it, and no dialog can be left behind no matter which button or scroll started the request. For paging, the listener should fire only when the list is idle, at the bottom (`!recyclerView.canScrollVertically(1)`), and nothing is outstanding.

To know that nothing is outstanding, I'll use a counter of pending requests instead of a boolean or a check on `mDialog.isShowing()`. Requests overlap: a tab click can land while a scroll page is in flight. With a boolean, the first response would clear the flag while another request is still pending. Tying the state to dialog visibility would mix UI state with request state. So the helper increments the counter, and both callbacks decrement it inside their `run()` next to `closeDialog`. The scroll listener then requires zero.

Edge cases. If building the JSON throws before the helper runs, nothing is counted, which is correct. If `presenter.getBusinessCircleOrderList` itself threw after the increment, the counter would stay above zero and paging would stop. That probably can't happen, but the presenter still needs a look to confirm that every request ends in exactly one of the two callbacks, including network errors. Otherwise the count drifts. The decrement has to happen on the UI thread, where the callbacks already run, so the counter needs no synchronisation with the scroll listener. A short list that fits on screen cannot scroll further, so an idle event there still passes the end-of-list test. That is acceptable, since it only happens after a user gesture.

A test should check these things. An idle event in the middle of the list sends nothing. An idle event at the bottom sends exactly one request and raises `page` once. A second idle at the bottom before the response arrives sends nothing. After either a success or a failure response, the next bottom idle loads again. Switching tabs quickly while a request is pending should leave exactly one loading dialog, and it should be gone once all responses are in.